Tapping a result in the patient's test results list needs to open that result's details, and those details need to load from the patient's own web service URL rather than the library's default. Today the details screen is passed an order number instead of a service URL. That means results that live at the patient's or encounter's URL probably cannot be fetched.

The details screen is created through createTestDetailIntentWithOverride, but despite the name the fourth argument is a linked order number. It is sent as the second parameter of "testResultDetail", and WebServiceClient.serviceUrl always prefixes the endpoint with MyChartManager.getUrlForWebServices() plus the namespace. So there is no way to point the request at another base URL. I'll make that argument a base URL override. When it is non-blank, the endpoint becomes the override followed by "/testResultDetail", and the second parameter stays empty. serviceUrl then skips the default prefix whenever the endpoint contains "://". That is simpler than threading a separate base through CustomAsyncTask. Null or blank falls back to the library's URL, so the existing detail test only swaps "ORD-900" for null.

In this results test, after checking the list order, I tap "Complete blood count". I take the next started activity from Shadows.shadowOf(screen) and open it. I expect "Your blood counts are normal." That pins down that tapping a result really launches a details screen that loads and shows that result.